When a later page of the feed fails with a server error, the list quietly ends, with no error and no way to retry. A later page whose posts are all filtered out wrongly shows the "no content" message. Loads also keep running after the screen's ViewModel is gone. Errors should show a "Something went wrong!" snackbar with a working Retry, and loads should stop with the ViewModel.

Right now PostDataSource runs its loads under its own standalone SupervisorJob, so nothing cancels them when the ViewModel is cleared. I'll make that SupervisorJob a child of viewModelScope's Job. Sibling loads still don't cancel each other, but they now end with the ViewModel. The ListingViewModel launch likewise needs to move from a bare CoroutineScope onto viewModelScope. In the response handling, any response except a 200 drops through to the body parsing. A missing body becomes an empty list, and the callback still runs with a null after key. That tells the pager the list is finished, so a 500 on page two ends paging for good. For any code other than 200, I'll post NetworkState.FAILED and then a failure carrying "Something went wrong!", and return without calling the callback, so Retry can request that page again.

Separately, the filter step can't tell the first page from a later one. I'll bump a page counter each time it filters, starting at 1. The empty-state decision can then probably limit "Oh snap! No content here." to the first page, but I still need to check where that check lives. The test should cover both cases. A 500 on the second page should show the snackbar, and Retry should bring back a fresh 20-item list. A later page made only of filtered-out posts should keep the count at 20 with no empty-state text.